TabPageChangeListener reaches into TabLayout through short, unclear member names (l0, b) and calls setScrollPosition with extra arguments that the TabLayout library we build against does not expose. The code fails against that library and needs to use the members TabLayout actually has.

Today the listener writes its scroll state straight into layout.l0. It calls layout.setScrollPosition with four arguments, the last two being flags built from currentState and previousState. It also reads a tab out of the list layout.b by index. With the library we now compile against, TabLayout has no l0 or b. The multi-flag setScrollPosition overload is probably not public either. So none of this compiles, even though the behaviour it expects still exists in the library.

For tab lookup I use the public getTabAt(position). That is cleaner than reaching into the tab list, and the existing bounds check against getTabCount still guards it. For the state field and the wider setScrollPosition overload there is no public route. So I go through LibraryAccess: set "viewPagerScrollState", and call "setScrollPosition" by name. That helper matches methods only by name and argument count, so I should check that TabLayout has just one four-argument setScrollPosition. A test should drive page scroll and state changes through the listener and confirm three things: the scroll state is stored, the indicator position updates, and selectTab gets the right tab.